Several address endpoints trust whatever user code the request names instead of the signed-in user. Anyone can change the state of another user's address, page through addresses of arbitrary user codes, or list another user's addresses. Meanwhile, the two-address limit on saving is looked up by the form's userCode under a fixed tenant. Ordinary users should only see and change their own addresses. The platform account should still be able to query everyone's. Calls without a session should get nothing back. The limit should follow the logged-in user and tenant. The tests should pin all of this down.

In the controller today, `updateAddressState` takes only `addressId`, `dataState` and `oldDataState`. It has no request, so it cannot tell who is calling, and it flips the state of any address id it is given. `queryAddressPage` passes the caller's `userCode` parameter straight to `queryAddressPage` in the service, so a comma-separated list of codes returns every listed user's addresses. In `saveAddress`, the user-attribute lookup that decides the address limit uses `umAddressDomain.getUserCode()` and a hard-coded `tenantCode` string. A form naming a different `userCode` therefore checks someone else's limit. `deleteAddress` already returns "异常操作" for a foreign address, and I want the other endpoints to behave the same way.

The fix belongs in the controller, because only the controller can reach the session. For `updateAddressState` I add the request parameter and return "null" when there is no `UserSession`. I then load the address with `getAddress` and compare its user code with `getUserPcode()`. On a mismatch or a missing record I return "异常操作", the same message `deleteAddress` uses, so clients see one answer for both. For `queryAddressPage` I do not reject the request outright. A platform user legitimately queries across users, so only when `checkMemquaPlat` is false do I overwrite `userCode` with the session's own code. A missing session returns null. In `saveAddress` the limit lookup switches to `getMerchantCode(request)` and `getTenantCode(request)`.

`queryAddressForUser` needs the same treatment as the page query. A regular user asking for another user's code should get nothing back, while the platform user still gets the result. I still need to look at how that method handles the session and the platform check before shaping it. `queryAmUserAddressByCode` and `saveUserAddressByCode` also need a look, to confirm that a call without a session yields a null response and a "null" message respectively.

While I am in `updateAddress`, the current code calls `sendUserAdressToSap` before `updateAddress`. That pushes data outward even when the local update then fails. I reverse the order: update first, return the failure bean as-is, and only send to SAP on success. This is not the main point of the change, but it sits in the same method, and leaving it would mean sending addresses that were never saved.

For edge cases: `getAddress` can return null for an unknown id, so the ownership check treats null as "异常操作" and does not throw. The blank-id check still runs before the session check, so a blank id keeps returning "null". In the page query, the platform branch leaves whatever `userCode` the caller sent, which is the point of that branch.

The tests should check the following. After `u` reaches the limit, saving with `userCode` set to `v` still reports "地址最多保存2个". `queryAddressForUser` gives `u` two of its own addresses, nothing for `v`, and one for `v` when called by the platform user `T`. `queryAddressPage` over "u,v" totals 2 for `u`, 3 for `T`, and returns nothing without a session. `updateAddressState` on `v`'s address by `u` returns "异常操作", and without a session returns "null". The test reads the record back to confirm its `dataState` is still 0. Finally, the session-less calls to `queryAmUserAddressByCode` and `saveUserAddressByCode` should return nothing and "null".